ProvinceInitTask saves the province list into shared preferences through a utility class that has unclear names (k_2, c(), h()). A reader cannot tell what the call does. The code should use the readable SPUtils API, like the other places that store cached data.

ProvinceInitTask wraps the province beans in a ProvinceList and turns it into JSON with GsonHolder. It then gets a preferences instance with k_2.c() and writes the JSON under the "area_map" key with h(). The names k_2, c and h are unclear, and the same pattern shows up in the course-cache callbacks and GetDownloadInfoUtils. All of these are moving to SPUtils.getInstance() with put() and getString(). I'm making this file match so the blankj utility is used one way across the code.

The behaviour has to stay the same. The key is still "area_map" and the value is still the Gson string. Only the import and the two calls change. I probably need to check that any reader of "area_map" now goes through SPUtils, so reads and writes hit the same default store. A test should write a small province list and check that getString("area_map") returns the same JSON.